The helper objects this dispatcher calls have built up several names for the same behaviour. `PendingRemovalState` has both `show` and `showMessage`, and `CookieCleaner` has `clear` alongside `clearCache` and `reset`. The navigation and JSON helpers have similar duplicates. Readers cannot tell whether these names differ, and every new screen picks a different one. We want one name per behaviour, and the redundant aliases should go away. Every call site needs to use the single surviving name, and what users see must not change: the same toast texts, the same navigation and the same notices.

Right now `ActionDispatcher` reaches its helpers through alias names. It shows its three French toasts through `PendingRemovalState.showMessage`, which is only `show(message)` under another name. `show` posts a short `Toast` on the main looper. The bibliography branch calls `CookieCleaner.clearCache()`, which simply forwards to `clear()`. The tutor-chat branch opens `ChatRoute` with `AppRouter.navigateTo`. The selection branch reads the item id with `ComposeHelpers.getInt(item, "id", 0)`. None of these aliases adds behaviour. They remain only because different call sites settled on different spellings.

I want to point each call at the one name that stays: `show`, `clear`, `push` and `jsonInt`. After that the alias definitions can be deleted, along with `StatusMessages` and `CookieCleaner`'s `open`, `clearCookies`, `clearCache` and `reset`. The other option the code suggests is to keep the aliases and mark them deprecated. I am not doing that, because it leaves the same ambiguity in place and new code would keep using the old names. The Kotlin side shows that `showMessage` and `clearCache` forward one-to-one. I still need to confirm that `AppRouter.push` and `ComposeHelpers.jsonInt` behave exactly like `navigateTo` and `getInt`, with the same arguments and the same default handling. The `DelegatingAction` call sites also move from `navigateTo` to `push`, which points that way, but I should check it against their definitions.

Several ordering details must stay exactly as they are. In the selection case, the id still defaults to 0 when the item has no "id", and it is written into the `MutableState` before `SelectCoroutine` is launched. In the date case, a null date still only shows "Choisissez d'abord une date." and launches nothing. In the bibliography case, an invalid renderer state still invokes the callback, then calls `clear()`, and only then publishes the kind-9 `Notice`. For the tutor chat, a null `tutorId` still produces the "no tutor attached" toast. A missing `tutorInfo` or name still falls back to "Tuteur", and the course falls back to "".

The removals reach beyond this file. Every remaining caller of the deleted names across the project has to be migrated, or the build breaks. That includes `DelegatingAction`, which uses `clearCookies`, `reset` and `navigatePush`. It also includes `GoalStatusUpdater`, which uses `getInt` and `toJsonObject`, and `BookingAction`, which uses the extension-style JSON helpers. A full compile is the real check that nothing still refers to a removed alias.

Tests should pin down the observable results rather than the names. The exact toast strings should appear for empty fields, a missing tutor and a missing date. `ChatRoute` should receive the same course id, tutor id, name, course and chapter. The selected id should default to 0 and be set before the coroutine runs. The invalid bibliography path should clear the pending state before publishing the `Notice` with kind 9 and its title and text.